When I tap publish on the content screen with the text box empty, I get the "empty topic" toast, but the loading dialog still pops up and stays there. Nothing dismisses it, so the screen looks stuck. The dialog should appear only when a post is actually sent, whether text-only or with a picture.

Right now submitContent calls loadingDialog.show() first thing. Then it branches: the multipart path runs when tempImage is non-null, exists, and hasPicture is "1". Otherwise the text-only path runs. Both paths check contentText with StringUtils.isEmpty, toast publish_topic_empty, and bail out early. PublishHandler dismisses the dialog only on messages 4 or 5. An early return sends neither, so the dialog is left showing. The fix is to show the dialog after each emptiness check passes. That means just before postComment in the text branch, and just before the boundary and request are built in the multipart branch. Dismissing it in the empty branches would also work, but the dialog would flash for nothing. It is cleaner never to show it at all. The doc comment needs to say the dialog appears once the text is checked.

An IOException during upload still arrives as message 5, so that path still dismisses the dialog. A test should tap publish with empty text and assert the toast appears and no dialog is showing. It should then enter text, clear the click throttle so the second tap isn't dropped, and confirm the post goes through and the activity finishes.